The watermark picker adapter still inflates the old item_watermark row layout. That row should be replaced by the extended watermark row for the list dialog, which shows each watermark's cover plus a mark while it is selected. The adapter and its doc comment should point at the new row.

Right now WaterMarkAdapter returns R.layout.item_watermark from getLayoutId for every position, and its class comment says items are bound into item_watermark through the click listener. The list dialog now has an item_water_mark_ex layout. Its binding, ItemWaterMarkExBinding, takes the same bean type as viewModel plus an onItemClickListener. Because it has the same variables, I can switch the layout id and keep the rest of the adapter, since position stays unused. I'll also correct the comment so it names the new layout. Adding a position-dependent choice isn't worth it, because every row uses the same layout.

What I still need to check: that the base adapter binds variables by those exact names to the new layout, and whether item_watermark is still referenced anywhere else or can be dropped. A test should confirm that getLayoutId returns R.layout.item_water_mark_ex for any position and that a bound row fires the click listener.